The topic list on the project tab is loaded on a background thread. That thread currently writes straight into the activity's shared field, which the UI thread then reads. This is a cross-thread race, so the UI can see stale or half-published data. The loaded result should reach the UI thread cleanly, and the existing no-network tip should still appear when the load fails.

Right now the worker thread assigns the result of HttpData.loadHomeTopcData1() directly to lvGroupData and then posts message 1 to mHandler. The handler checks lvGroupData for null and builds strName from it. The field is written on one thread and read on another with no synchronization. Nothing guarantees the UI thread sees the write, and a second load could overwrite the field while the handler is iterating it.

I'll have the worker keep the result in a local and pass it as the message's obj. The handler then casts msg.obj back to List<TaoPopItemData>, suppressing the unchecked warning, and assigns lvGroupData only when the list is non-null. That way the field is touched only on the UI thread. I prefer this to marking the field volatile or adding locks, because it matches the Handler pattern the code already uses. A null result still falls through to the no-network branch. Other code that reads lvGroupData probably also runs on the UI thread, but that still needs a check.